The binding holder classes implement a project-local LayoutBinding interface. Because of that they cannot be handed to any code that expects the standard AndroidX ViewBinding contract. Each binding should be usable wherever a ViewBinding is accepted, and each should expose a root view for its layout.

SettingsBinding holds a YasnoSettingView, two YasnoSwitchToggle instances and a Toolbar, all stored as passed. It implements app.binding.base.LayoutBinding, which keeps it out of anything that is typed against androidx.viewbinding.ViewBinding. I'm switching the interface to ViewBinding, which means providing getRoot(). SettingsBinding has no dedicated container field, so I need to pick one of the stored views as the root. I'm choosing settingView, the first field declared. Declaring the return type as YasnoSettingView rather than plain View lets callers skip a cast. I should still check that YasnoSettingView really is a View subclass, because the covariant override depends on it.

This is part of a wider switch. WebBinding, FrameBinding, ButtonTextBinding, FourTextBinding and the other holders get the same interface change and their own getRoot(). Where a class has a layout field, such as rootLayout, coordinatorLayout or bodyLayout, that field is the root, except in RefreshWebBinding, whose root is its button rather than swipeRefresh. Otherwise the root is the most prominent widget. Once nothing uses LayoutBinding any more, it probably needs removing or checking for other users. A test should construct SettingsBinding and assert two things: that it is an instance of ViewBinding, and that getRoot() returns the same settingView instance that was passed to the constructor.